The SDK keeps its own client UUID in its own preferences, so it can differ from the device UUID the app sets per organisation and persona and the Java engine reads. They should be one value, so every part reports the same identity.

Today `SharedPrefUtils.clientUUID` reads and writes `SDK.CLIENT_UUID_KEY` in the SDK's own preference file. If nothing is stored there, it makes a random UUID and saves it. Meanwhile the app stores the persona-specific UUID in the "mist" preferences under "mist_uuid", which the Java engine uses. So selecting an associate persona changes what the engine sees, but the SDK keeps reporting its own unrelated UUID.

I will keep one store and not copy the value between two. In `init`, I add a second preferences handle on "mist" and point the `clientUUID` getter and setter at "mist_uuid". Session storage stays in the SDK file. The fallback still applies: if the app has not set a UUID yet, the SDK creates one, and it now writes it where the engine reads. A value already saved under the old SDK key will no longer be read; whether that matters for existing installs still needs a look. In `SelectionActivityTest`, I will check the associate UUID through `IndoorLocationManager.getMistUUID(app)` instead of opening the raw preferences. That pins "uuid-associate" as the value the engine actually exposes, and it drops the unused `Context` import.